The door lock user screens read and write data through accessors whose names do not say what they carry. The editor fills the name field from a "nickname", the add request puts the device id into a "lock id" and the user type into a "week mask", and the change notification carries its operation code in a "user id" field. The code reads as if it does something else. I want every name to match the value it holds, so the screens are easy to follow and safe to change.

Today the editor pre-fills the name box from getNickname(). For an add it calls setLockId with deviceInfo.deviceId, setAuthType with subId, setWeekMask(0) for what the comment calls the user type, and setUserNo for the user id. The modify request uses setLockId and setAuthMode. In onUserChanged, getUserId() == 3 is really the operation check, and getStatus() is what gets compared with the edited user. The presenter's comment even admits that the action lives "in the user id field". Anyone reading this would think the screen closes for user number 3.

I want the names to match their meaning, not more comments explaining the mismatch. In the editor that means getUserName, setDeviceId/setSubId/setUserType/setUserId on both request types, and getOperation() plus getUserId() in the notification handler. These calls only work together with the renamed model, request and notification classes. So the presenter that builds local 1128 notifications, the user adapter, the manager's name sort and the OTA log adapter have to move in the same step. Other callers probably need a look as well.

The behaviour has to stay as it is. The user type is still sent as 0 in both add and modify, and the screen closes only for operation 3 on the user being edited. In add mode doorLockUser is null, so that close never fires. A test should pin down three things. First, an operation-3 notification for the edited user id closes the editor, while one for a different id or in add mode does not. Second, edit mode fills the name from the user's name. Third, the add and modify requests carry the device id, sub id, type 0, user id and name.